The nearest-place button still relies on helpers that are being consolidated elsewhere. The connectivity check, the last-known-location lookup and the disposable type in its initializer are wired to older utility classes and an unclear single-letter type name. It should use the shared connectivity and location helpers the rest of the app is moving to, and accept a standard RxJava composite disposable. That way callers and other screens stay consistent and the view keeps compiling as the old helpers go away.

Right now NearestButtonView checks connectivity through com.cysanix.utils.NetworkUtils.isConnected. If there is no connection it shows NetworkErrorHandler's no-connection message and returns. Before fetching, it registers GPS updates with no time or distance threshold and then tries LocationUtils.getLastKnownLocation. Its initialize method takes a parameter typed as k.c.e0.b, whose meaning is unclear from the name alone. Other screens are being moved onto app.display.NetworkUtils.isNetworkConnected and the location helpers in AppUtils. I want this view to follow the same pattern rather than keep its own path.

The change here is mostly a rewiring. I swap the imports and call app.display.NetworkUtils.isNetworkConnected. The lookup becomes AppUtils.getLastKnownLocation. The initialize signature takes io.reactivex.disposables.CompositeDisposable. The widget and webview code use AppUtils.getLocation, and I still need to confirm that AppUtils exposes getLastKnownLocation under that exact name with the same null-returning behaviour. The null check before setting locationReceived and loading depends on it. The two connectivity methods should also agree, or the no-connection branch would fire differently.

Changing the initialize parameter type means every caller must now pass a CompositeDisposable. Those call sites probably need a look across the fragments that host this button. A test should cover three things. With no network, the no-connection handler is shown and no fetch happens. A null last-known location leaves loading off until the listener fires. A non-null location starts exactly one fetch.